The mod needs two more particle effects, an air effect and a protection effect, that spells can spawn on the client. At the moment the client has no visuals for them, so any spell that wants them has nothing to display. Both should render with their own sprites on the client, just as the existing fire, ice, electro and bubble particles do.

The client-side particle init class has one method that calls event.registerSpriteSet for each particle type in SpellBooksModParticleTypes. It pairs each registered type (ASP, MIV, ELECTRO, BUBBLE and the others) with the provider of its client particle class. If a particle type is registered but has no sprite set, the client has nothing to render it with. So adding the two new types on the common side alone is not enough. The client registration must also cover them, or spawning them probably fails or shows nothing.

The common registry is getting AIR and PROTECT as SimpleParticleType(false). They are not forced to show when the particle limit would otherwise drop them, which is the same setting as every type except bubble. I will import AirParticle and ProtectParticle and register their ::provider methods in the same method, following the existing pattern rather than building a separate registration path. The two particle classes and their sprite/particle JSON assets, which probably live under the "air" and "protect" names, still need checking to confirm the providers exist and the textures resolve. A test should show that both types spawn visibly in the client without missing-texture errors.